In the splash screen's first-launch handling, the preferences file "isFirstOpenApp" is opened with a bare numeric 0 for the mode, in both places. Readers have to know that 0 means private access. The calls should state the access mode by name, with no change in behavior.

In SplashActivity's else branch, getSharedPreferences("isFirstOpenApp", 0) is called twice. The first call reads the stored "version" string and the "isFirstOpenApp" int. The second obtains an Editor that writes the flag and version before the check runs. The literal 0 is the private mode value, but nothing at the call site says so. It also sits next to prefs.getInt("isFirstOpenApp", 0), where 0 is a default value, which makes the two easy to confuse. I'll pass Context.MODE_PRIVATE in both calls, which needs the android.content.Context import.

The mode value stays the same, so the file, its contents and the first-launch logic behave exactly as before. I'm leaving the redundant second getSharedPreferences call in place rather than reusing prefs.edit(), so the change stays purely cosmetic. The getInt default of 0 stays, since it is a value, not a mode. No new test is needed. Existing first-launch behavior should simply keep passing.